The hourly-limit message that appears after clicking the reward button never switches to the seconds-only countdown in the final minute. It keeps showing the other format even when less than a minute remains. Also, when the daily ad limit is reached, the limit toast appears but the loading indicator keeps spinning. Both should behave correctly so the user sees an accurate wait time and is not left looking at an endless spinner.

In `UserClickListener`, `res` is already computed correctly as one hour (3600000 ms) minus the time since `lastclicktime`. The branch that chooses between the seconds-only `sr_text` format and the other format, however, re-derives that value with 3600000000L. That constant is a thousand times too large, so the result is almost never below 60000 and the `sr_text` branch is effectively dead. I could compare `res` directly, since it is the same quantity. The smallest and clearest fix is to make the literal 3600000L so that the condition matches `res` exactly. A case to keep in mind is a remaining time of exactly 60000 ms: the comparison is strict, so that case still goes to the other format.

In the ad-limit branch, the code shows the `adlimit_text` toast and then queries the "others" reference, but it never hides `activity.avi`. The spinner was probably made visible when the click started, so I set it to invisible (4) right before the toast. The other exit paths still need a check to confirm they hide it too. Tests should pin two things: when less than a minute remains, the remaining-time text uses the `sr_text` format, and `avi` is INVISIBLE after the ad-limit toast.